When a user switches organisation, the Workbench's app list changes, but their personal "my apps" selection and the workbench search (its hot words and its results) probably still reflect the previous organisation. Both should follow the current organisation, so nobody sees or finds apps from a company they have just left.

The org-switch test already checks that after switching, the Workbench shows "Sample tracking" and not "Office", and that switching back to "Gardevo Demo Company" restores the old apps. What it never checks is the user's own my-apps list or the search page reached from the Workbench's SearchView. The other test file shows that the user record's myModules becomes keyed per organisation, so WorkbenchTest reads myModules.get("100"). That suggests my apps are now stored per rootOrg instead of as one flat list shared by every organisation. The search's hot words and results probably need the same scoping by the current organisation.

In the switch test I want to pin down what a user actually sees. After switching, "Leave request" must be absent from the Workbench. Tapping the SearchView, found with WorkbenchTest.find inside FragmentMyWork, must offer "Sample tracking" and not "Meeting rooms" as a hot word. A search for "Leave" must leave the results RecyclerView empty. Then the test goes back and switches to the old organisation, where the existing checks cover the return.